Launching the app from the launcher briefly shows the remote screen and then the whole app closes. The launcher entry should stay alive while the remote screen (MainControll) is running and only end once that screen actually finishes, so the app stays usable.

StartActivity builds an intent for MainControll, copies over the "Mac" and "APP_EXECUTION_CASE" extras, and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. StartActivity appears to wait for MainControll's result. Android returns RESULT_CANCELED at once when an activity started for a result goes into a new task. So StartActivity probably sees the cancel right away and runs its "remote screen ended" path, which finishes it and likely exits the process. Dropping NEW_TASK keeps MainControll in the caller's task, so the result arrives only when MainControll really finishes. I keep CLEAR_TOP and SINGLE_TOP so relaunches still reuse the existing instance. The result handler is a second place I could change, but it can't tell an early cancel from a real one, so I fix the cause instead.

The test launches the app, runs the host for 500 ms, and checks that MainControll exists and StartActivity is not finishing. ExitTrap is installed during the launch so that a System.exit from the early cancel is caught and does not kill the test run.